When a position search is still in flight and the panorama is then opened directly by its id, a late failed search result (no street view point nearby) still reports failure to the listener. The open by id then looks like it failed even though it succeeded. Stale search failures should be ignored like stale successes already are.

In the search callback of StreetViewController, the result code 0 path returns early when hasPendingSearch is false, because loading by svid clears that flag. Codes 1, 2 and 3 skip that check. They call listener.OnStreetViewPanoramaFinish(false) whenever a listener is set. So if a setPosition search goes out and setPosition by id follows before the search answers, the open by id reports true. The late "nothing found" answer then reports false on top of it. The comment even calls this asymmetry intended, which is the bug. The fix is to gate codes 1 to 3 on hasPendingSearch the same way code 0 already is, and to rewrite the comment to say that failures are reported only while a search is pending.

A test should open a panorama, search a spot with no point inside a small radius, and immediately open a known id. It should then wait for the background search tasks to drain and the main looper to idle, and assert that the finish callbacks are exactly one true.